The TPSL position source class is hard to read and maintain because its reactive types and operators appear under short, cryptic names such as vo.f, vo.r_2, vo.a_2, flowable.k, assets.D, update.x and completable.d. Nobody can tell at a glance which operators the asset lookup, currency lookup and chart binding use, or what they emit. These should use the library's real, descriptive RxJava names throughout, matching the same cleanup in neighbouring code, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the class mixes readable RxJava names with opaque ones. The abstract and open signatures return vo.f, vo.r_2 and vo.a_2. From how they are used, and from the sibling code where vo.r_2.h becomes Single.just and vo.f.I becomes Flowable.just, these are probably Flowable, Single and Completable. The lookup helpers call assets.D and balances.D with a function producing a Maybe per emission, then wrap the result in flowable.k. The chart binding builds a completable with completable.d(...).c(completable.k.a), forwards chart events through update.x(consumer, Functions.d, Functions.c), and finishes with vo.a_2.i(list). The comments explain the intent, but the code itself does not.

The need is clarity, not a bug fix. I want each cryptic reference mapped to the RxJava type or operator that fits its arguments and the comments. The Maybe-producing call is flatMapMaybe. The wrapper around it, described as "first matching asset or error", is FlowableElementAtSingle with index 0 and a null default, which errors when nothing matches. The chart handle is described as staying subscribed until disposed. That reads as CompletableFromAction(chartUpdate).andThen(CompletableNever.INSTANCE). The final merge is Completable.merge(chartLoader), and the list's element type becomes Completable.

For the event forwarding, the three-argument x call passes the consumer plus what are probably no-op error and completion callbacks. Rather than spelling out those Functions constants, I can say what is meant with doOnNext(consumer). The sibling code makes the same swap for latest.x(...) in the strike quotes path. I should still confirm that those two Functions constants really are the empty action and consumer. If either did something, doOnNext would drop it.

I only rename what I can map with confidence. Names like flowable.x_2, flowable.E_2 and xo.c_2 stay as they are for now. Guessing wrong would change types, so they need a closer look before they are touched. For flowable.k I have to get the constructor arguments right. The short form took only the source, so the full form needs the explicit 0 and null. A non-null default, or a different element-at class, would turn "error when empty" into "emit default" and change behaviour quietly.

Changing the abstract signatures touches every subclass. The overrides of createPositionsFlow, createChangesFlow, createAssetsFlow, getPositionUpdates, getBalanceStates, createMaybeFlow, observeTpslDetails, checkTpslLimits and applyTpsl must declare the matching types. The same holds for callers that store these results in typed variables. If the short names are aliases of the real classes, this is source-compatible. If they are distinct classes, the whole hierarchy has to change at once, so I need to go through the subclasses. The default TPSL methods still throw UnsupportedOperationException("TPSL is not supported"), and that stays.

Tests should pin the behaviour down. observeAssetById should emit the first asset whose id matches and then complete. It should error when the stream has no match. observeCurrencyById should do the same for balances. The trace label should still be the key prefix plus ":asset(type, id)" or ":currency(id)". For chart binding, a test should show that the merged completable does not complete on its own, that chart events reach the settings handler while it is subscribed, and that disposing it stops the forwarding and runs the unbinding. Compiling all subclasses against the new signatures covers the rest.